When a user taps the phone icon on a sponsor or exhibitor detail screen, the dialer opens, but the server never records the contact. The per-field contact count stays at zero. Taps on these screens should be counted on the server so organisers get accurate figures.

In SponsorDetailsActivity, the contact increment builds a service with ServiceGenerator, fills a RequestData with the field, and calls incrementContact with the event id, "sponsors", the sponsor id and the data. The interface method has no callback parameter. With this Retrofit setup, such a call is probably never sent, so the server never counts anything. ExhibitorDetailsActivity has the same shape.

The fix I'll use is to give incrementContact in GetEventExhibitorsInterface a trailing Callback<Response> and pass an empty anonymous callback from both activities. Nothing in the answer is used, so success and failure both do nothing, and a failed count doesn't bother the user. A short comment will explain why the empty callback is there, so nobody removes it as dead code. Since the interface changes, every caller of incrementContact needs checking. A test should open an exhibitor, tap the phone icon, check that the dial intent carries the number, and then poll the server until the telephone count reads 1.